The QR-card step in MyQrCardTest waits for the qr_iv image to hold a BitmapDrawable and then decodes it. That can fail or mislead. The test should instead assert on the text actually shown in the QR, and report that text when the assertion fails.

Right now the test grabs the "qr_iv" ImageView through app.require and waits up to 3000 ms for its drawable to be a BitmapDrawable. It then asserts that qrText(qr) ends with the InviteForFriend path plus myInviteToken(me). If the drawable turns up in some other form, the wait fails with only app.describe(). If the decode gives a mismatch, the final assertTrue has no message at all, so the decoded string never reaches the failure output.

I'll move this into a single call, shownQrText(), which returns the decoded string or null. That helper isn't in this file yet, so it has to be written in this test class or in FriendsTestBase, and I need to check which. It should handle finding the view, waiting for the image and decoding. The assertion then passes the read string as its message and guards against null before calling endsWith, so a failed read shows up as a plain failure instead of an exception.